The identify screen and other screens (membership, camera identify, height measure, and more) look up their layouts, view ids, strings, colors and drawables through a separate holder class, `ResourceIds` in `com.alipay.sdk.m.n`, not through the app module's generated resource class. The project should refer to its resources directly through the app's own resource class, `com.newscan.celinagqnb.R`. That keeps resource references tied to what the build actually generates and avoids a parallel set of ids that can drift. It should also make it easier to work in the code base.

Right now `IdentifyFragment` imports `com.alipay.sdk.m.n.ResourceIds` and uses its nested groups for every resource it touches. These cover the content layout returned from `getContentLayoutId`, the view ids looked up in `findViews`, and the many `pub_identify_*` strings used to build `FunctionItem` lists and toast messages. They also cover the two indicator colors handed to the banner and the two sample drawables for the counting items. The same pattern runs through `MemberActivity`, `CameraIdentifyActivity` and `HeightMeasureActivity`, and probably through more files.

The need is to have one source of truth for resource ids. The app module already generates `com.newscan.celinagqnb.R`, and the names used through `ResourceIds` match the resource names one for one (`pub_identify_measure`, `cl_parent`, `rv_tool`, `pub_identify_ffd8d8d8` and so on). So the generated class can replace the holder with no renaming. Depending on a hand-kept or indirect holder risks stale or mismatched ids, and it hides resource use from lint and from IDE navigation.

I could keep `ResourceIds` and make its fields delegate to `R`. That adds a layer for no gain and leaves the door open for drift, so I'd rather swap the import and qualify every reference as `R.<type>.<name>`. The member names don't change, so each edit is mechanical. The import moves to `com.newscan.celinagqnb.R`, and `ResourceIds.string`, `.id`, `.layout`, `.color` and `.drawable` become their `R` equivalents. Nothing about behaviour changes. The same strings are still passed through `Base64Utils.decodeStr` where that already happened, and the `FunctionItem` constructors get the same kinds of arguments. The `StringDecoder.decode` placeholder arguments stay as they are.

There are a few things to watch. `R` fields are constants in an app module but not in a library module, so any `switch` on these ids would break if this code ever ends up in a library. In this file they appear only in method and constructor calls and a return, so that's fine. I also need to check that `com.newscan.celinagqnb.R` is the namespace the build actually generates. If it isn't, every reference fails to compile. Every resource name that `ResourceIds` exposes has to exist in the app's resources, or the build breaks. For example, `pub_identify_4_count_bamboo_stick_sample` and `pub_identify_senor_error_message` need to be there. No other class named `R` should be imported in these files, to avoid a clash.

Beyond this fragment, every file that imports `ResourceIds` needs the same treatment, including the ones changing alongside this one and others elsewhere. Afterwards I should search the project for any remaining references to `com.alipay.sdk.m.n.ResourceIds`. If none remain, the holder class can probably be deleted so nobody reaches for it again, but that needs a look once the sweep is done.

For verification, the main check is that the project compiles with no unresolved `R` symbols. A quick instrumented or Robolectric test should inflate `IdentifyFragment` and confirm the key views are found: `nested_scroll_view`, `cl_parent`, `banner` and the recyclers. It should also confirm that the function lists carry the expected localized titles, such as the measure and word-identify strings. A similar smoke check on `MemberActivity`'s layout and privilege texts would show that the swap didn't shift any ids.